The order detail screen for users loads the goods image through calls and imports with unclear names (r, T, b1, u0, a0, j_2) that don't match the image library's public API. They are unreadable and probably don't compile. The image should keep working as it does now: load the presigned URL, show the default goods placeholder, center-crop with 5dp rounded corners, and display in the goods image view.

Right now the goods image is built from a chain on ImageLoader.withActivity(this). It passes in the presigned OSS URL, which is valid for 60 * 30 seconds. Then it calls T with icon_goods_default, b1 with j_2() and a0(dpToPx(5f)), and finally u0 on iv_goods_img. From what the calls do, j_2 reads as a center-crop transformation and a0 as a rounded-corners one. The imports under g.c.a.n.r.d probably don't resolve against the real library. I'll replace them with Glide's public names: load, placeholder, transform, into, CenterCrop and RoundedCorners.

I'll pass both transformations to a single transform(CenterCrop(), RoundedCorners(...)) call. Two separate transform calls would let the second replace the first. The order matters too: cropping first and rounding after means the corners land on the cropped bitmap. RoundedCorners needs an int radius, so dpToPx must return an int. The URL presigning and the placeholder resource stay the same. The same chain appears in the merchant order, grab detail, order edit and grab treasure screens, so they need the same treatment. The order edit and grab treasure files also use unclear RxJava and AutoDispose names (M, c, e_2) that need a look. The main check is that the project compiles. After that, a manual look should confirm the placeholder appears and the loaded image is cropped with rounded corners.